When one of the gauges is null, the layout step in SolidBackgroundPanel throws and never gets applied, so the panel keeps retrying its layout on every frame. Drawing already tolerates a missing gauge. Layout should tolerate it too, so the remaining gauges get their bounds and the layout completes.

The layout code builds the four entries of owner.gaugeRects from gaugeCenters and gaugeRadius. It then loops over gaugeRects and calls setBounds on each owner.gauges[i]. The existing comment says it plainly: a null gauge throws there and the layout stays unapplied. The completion marker is set last, "so a failed layout is retried on the next frame." That means a single null slot causes the layout to fail and be retried on every frame, and no gauge after the null one gets its bounds. drawFrame already skips null gauges, so a null slot is a state the rest of the renderer accepts. Layout is the only place that is stricter.

I'll follow drawFrame's lead and skip a null entry inside the loop rather than guard the whole block. That way the non-null gauges still get their bounds and the completion marker gets set. The array-length requirement stays as it is. If gauges is shorter than gaugeRects, the loop still throws, and I'll keep the comment saying so while updating the part about null entries. A test should set one gauge to null, run layout, and check that the others received their rects and that layout is not retried on the next frame.